Tapping a reminder notification, or one of its buttons, opens the game, but the engine is never told which reminder was tapped or which button was pressed. The game therefore cannot react, for example by opening the gift a reminder promised. The engine should receive the reminder's id, plus the button's action when there is one. This must work both when the app is already running and when the tap cold-starts it. Separately, events queued before a pause longer than the session timeout are not sent when the new session begins. They should be.

Today `EngineHelper.onNewIntent` reads the launch extras and sends `OnNewIntent` with only the intent's data string. The `ON_CREATE` handler only shows the loading screen. The reminder id and action that `ReminderReceiver` puts on the notification's intents are never forwarded. I will add one helper that reads `ReminderReceiver.EXTRA_ID` and returns early when it is missing. Otherwise it sends `OnReminderOpened` with a JSON object holding the id and `EXTRA_ACTION`. I call it from both `onNewIntent` (app already running) and `onActivityCreate` (cold start from the notification). When the content intent carries no action, `JSONObject.put` with null leaves the key out. The engine then gets just the id, which is a fine way to say the body was tapped rather than a button. Callers without an expiry currently pass a literal 0, so I will add a `setReminder` overload without `expTime` and switch `LegacyBindingActivity` to it.

The session problem comes from `Session.onResume`. When the pause exceeds the timeout, it bumps the session id and calls every listener synchronously, inside the activity's resume. The process lifecycle's resume follows the activity's, so a listener that attaches there misses the notification. That is probably what happens to the event uploader, so the events queued before the pause sit unsent. I could try to make such listeners attach earlier, but that spreads ordering assumptions across every consumer. Posting the listener calls through a main-looper `Handler` fixes the ordering in one place. The id increment stays synchronous, so `getId()` is already correct when `onResume` returns.

Posting has a knock-on effect. Any test that calls `session.onResume()` and then checks `newSessions`, or state derived from it, must idle the main looper first. `FelisFoundationTest` and `PromoNewsTest` need that added. Without it, the timeout case would fail because the listener has not run yet, and the no-new-session cases would pass without actually checking anything.

There is also a test-isolation wrinkle. androidx startup keeps its `AppInitializer` in a static `sInstance`. Robolectric gives each test a new application but keeps the same JVM. So when the test reinstalls `InitializationProvider`, the process lifecycle would stay bound to an earlier test's application. I will clear that field by reflection before setting up the providers, so each test behaves like a fresh process.

The tests should pin down three things. First, with the app running, tapping a notification button sends `OnReminderOpened` carrying both the id and that button's action. To check this, I schedule a reminder, fire the alarm through `ReminderReceiver`, and pass the action's saved intent to `newIntent`. Second, after destroying the activity and launching it cold with the content intent, exactly one reminder message arrives, and it has only the id. Third, an event added before a pause longer than 30 minutes reaches the `/events` endpoint after the activity restarts and resumes and the looper is idled.